When leaving the payment screen, the booking-release flow clears the exit progress flag and navigates back in two separate places: once when there is no order UUID, and once after the wallet release call. Please collapse this into a single exit path so the two cases cannot drift apart later. The user-visible behaviour must stay exactly the same in both cases.

Right now `ReleaseBookingSideEffect` sets `UpdateExitProgressStateAction(true)` and reads `orderUuId` from the `OrderInfoResponse`. If the UUID is null, it dispatches `UpdateExitProgressStateAction(false)`, then `NavigateBackToRespectiveScreenAction`, and returns early. Otherwise it shows the progress bar with the `please_wait` string, calls `paymentRepository.releaseWallet` with a `TTDWalletReleaseRequest`, and then dispatches the same two exit actions. Those exit dispatches are duplicated. Anyone who changes how exit works has to remember to edit both copies. A guard clause with an early return reads well enough, but it is what forces the duplication. So I'll invert the condition: only the release work (progress bar plus release call) runs when `orderUuId != null`, and the shared exit dispatches follow once, unconditionally.

The order of dispatches has to stay the same. In the null case there is no progress bar and no release call, just the flag reset and then navigation. In the non-null case the progress bar shows first, then the release, then the flag reset and navigation. The release result still goes unchecked. I'll reword the comment so it says the flag is still cleared when there is nothing to release. A test should cover three inputs: a null response, a response with a null UUID, and a response with a UUID. For each, it should assert the exact sequence of dispatched actions. It should also check that `releaseWallet` is called only in the last case, with that UUID.